The payment selection screen's view model won't build against the current project. It still depends on a home-grown checkout environment type, a wrapped Stripe card brand and card params, an oddly named list helper, and older billing-address and card-submission call shapes that are no longer there. It should use the Stripe Android SDK's own Google Pay environment, card brand and card params types directly, with the same behaviour as today. Saved-card labels and icons, Test versus Production selection, a sorted country list, billing-address editing and the submit rule must all stay as they are.

Today the view model picks a `CheckoutEnvironment` (Test when `appConfig.isEnabled()` or the app runs a `DebugAppEnvironment`, otherwise Production). It builds saved-card options with `CardBrand.from(brand)`, reading `label` and `brandIconId`, and orders the country names through an extension `l0()` imported from `l60`. What that helper does exactly is unclear, though the name `countryNameList` and how it is used suggest it sorts. `CardBrand` and `CardParams` come from a `com.gardarel.stripe` package instead of the Stripe SDK. Those are the references that no longer resolve.

I want to depend on the SDK directly rather than rebuild another wrapper. `GooglePayEnvironment` already has `Test` and `Production`, so the `when` keeps its three branches and only the type changes. Stripe's `CardBrand.fromCode` gives `displayName` and `icon`, which match what the label and icon need in the options list, and `icon` also serves the `PaymentMethodSelection` built from fetched charge methods. `CardParams` switches to the SDK class with the `cardParams` LiveData unchanged. I'll confirm that the card input still hands over that type. For the country list I'll use plain `sorted()`, which puts things in natural `String` order. If `l0` did locale-aware collation, names starting with accented letters could now sort differently. That is worth a look, since `CountryNameMap` returns display names in the device's language.

The billing address state is now built through `BillingAddressState.BillingAddressStateFactory.create`. Its parameters are `address`, `allStateNames`, `onAddress1Updated`, `onAddress2Updated`, `onCityUpdated`, `onStateUpdated` and `onZipCodeUpdated`. I map each one onto the current callbacks without changing behaviour. Street lines still copy into `billingAddress`, and city, state and zip still go through their input handlers. Passing the country list as `allStateNames` looks odd, but it is what the current code already passes, so I leave that choice as it is. In `canSubmit`, the digit checks become plain calls, `hasNoDigits(city)` and `isFiveDigits(zipCode)`, instead of extensions. The condition itself stays the same: a non-blank street1, a city with no digits, a non-blank state, a five-digit zip, a valid card and non-null card params.

`ResultAction` becomes `internal`. Its `SaveSelectionResultAndExit` carries a `PaymentMethodSelection`, which is now an internal typealias for `PaymentMethodSelectionResult`. A public sealed class probably can't expose that type. This shouldn't affect callers as long as they live in the same module, which I still need to check.

Other code has to move with this. `CountryNameMap` needs to exist in the `countries` package and build names from `Locale.getISOCountries()`. `SubmitCardCoroutine` calls `stripeWrapper.createSource` with `request` and `onError`, and reads `cardParams.brand.icon`. The view model's own success path needs nothing more. I'll grep for other users of the old `com.gardarel.stripe` types and of `checkout.CheckoutEnvironment`.

For tests, I'd cover the environment choice for all three branches. I'd check that saved-card options show `displayName` plus last four digits with the brand icon, including what `fromCode` gives for an unrecognised or empty brand code (probably Stripe's unknown brand). I'd check that the country list comes out sorted, and that the order of options stays saved cards, then Google Pay, then new card. Finally, `canSubmit` should be true only when every condition holds, and false when any one fails: a digit in the city, a four-digit zip, a blank state, or null card params.